Across the policy code, local variables carry throwaway names like `temp` and `tmp`. In PolicyManager, the governor-loading loop and the lookup by extension ID both use them. Readers have to trace each one to learn what it holds. The code should be easier to read and review, with every local named for what it represents, and no change in behaviour.

In PolicyManager, two places call createExternalPolicyGovernor for an ExtensionPoint and store the result in a local. The loop that builds the governors list names that local `temp`. The method that looks for one governor by extensionId names it `tmp`, checks its ID through PolicyGovernorAccessor.getExtensionID, and copies it into `governor` on a match. Neither name says that the value is a newly created, possibly null policy governor. In the lookup, `tmp` sits next to the real `governor` field of interest, so a reader can mix them up.

I'm renaming the first to `governor`, because it is simply what gets added to the list. The second becomes `candidate`, since it is only kept if its ID matches, and this keeps it apart from the outer `governor`. This is purely a rename: the null checks, the `==` comparison on getId, the break and the catch blocks stay exactly as they are. The same cleanup happens in the other policy classes, such as PendingPolicyRequest and RPMPolicy. No new tests are needed. The existing ones should still pass, and a compile should show that no shadowing or name clash was introduced.